In the multi-step tour checkout, the footer's next button doesn't always say the right thing for the step you're on. On the date picker it should read "Next" when phone verification follows and "Schedule tour" otherwise. About-you and enter-phone should read "Next". On the verify-code step it should switch to "Schedule tour" once ask-an-agent is skipped or has failed. The quick summary should also be able to reappear after it's hidden.

Right now the view model has hideQuickSummary, which copies tourCheckoutFooter with showQuickSummary set to false. Nothing sets it back to true, so after a screen hides the summary no later screen can bring it back. The footer's nextButtonTextId also has no per-step update here. I'll add a matching showQuickSummary function. I'll also add a single updateTourCheckoutFooterText method that takes a small Screen enum with DATE_PICKER, ABOUT_YOU, ENTER_PHONE and ENTER_VERIFY_CODE. That way every fragment calls one place, and I don't spread string-resource choices across the fragments. The rules: the date picker picks tour_form_next when showVerification is true and schedule_tour when it is false. About-you and enter-phone always use tour_form_next.

The verify-code step is the edge case. It switches to schedule_tour only when showAskAnAgentState is SkipAskAnAgent or a UiState.Error. In any other state it leaves whatever label is already showing, so the label can't flicker while the ask-an-agent state is still resolving. Each fragment still has to call this for its own step. Alongside this, the enter-phone fragment's composable callbacks get renamed, for example onNextClick and onBlockUser, and its navArgs import is corrected.

Tests should cover:
- the date picker label for both values of showVerification
- the fixed "Next" label on about-you and enter-phone
- the verify-code step changing the label for skip and error, and leaving it alone for other states
- showQuickSummary turning the flag back on after hideQuickSummary